The fragment's map of downloads is named `tasksByName`, but it is keyed by each entity's `downloadUrl`, not by a name. Readers can mistake what the key is and look entries up wrongly. The field should be renamed to reflect that it is keyed by URL.

In the observer, `onChanged` clears `tasksByName` and fills it with `downloadUrl!!` as the key. The fragment's event handler looks up `tasksByName[dl.downloadUrl]`, and the delete click listener removes entries by `entity.downloadUrl!!`. The field's own doc comment already says it is keyed by download URL. So everything treats it as a URL map, and only the name says otherwise. I'm renaming it to `tasksByUrl` rather than changing the keying to match the name, because every caller already keys by URL and the doc comment agrees.

This is a pure rename with no change in behaviour. Null-or-empty lists are still ignored, later duplicates still overwrite earlier ones, and a null URL still throws. Every use has to change together: the declaration, the empty check and lookup in the event handler, the removal on completion, the observer, and the delete listener. I'll update the comments that say "name map" and the Chinese comment in the delete listener. I also need to search the rest of the project for other references. A compile is the main check; existing tests only need the new name.